The image content lambda and the icon caches refer to vector images through an opaque type named j2.f_2. That name tells a reader nothing. I want them to use Compose's ImageVector so the code reads plainly and the types match the rest of the icon code.

ImageContentLambda stores its image as Object, because the real type depends on lambdaId. For id 0, invoke casts that Object to j2.f_2 before calling the image composable again. The field comment names the same type. Elsewhere, the icon cache fields and getters in FilledIcons, AppUtils and AppUtils2 are typed as f_2, and they build path nodes from short names like v_2 and u_2. I am moving all of that to ImageVector and PathNode, so this cast and the comment must name ImageVector too.

I am keeping the field as Object and not splitting the class by id, because ids other than 0 still hold e0_2. The comment's warning also still holds: a wrong type only fails with ClassCastException at invoke time. The only real change here is the import plus the cast target. Other files that build ImageContentLambda with id 0 probably need a check that they now pass ImageVector. A test should invoke id 0 with an icon from one of the cached getters and confirm the cast succeeds.